The video detail can only be fetched through the shared parse route, which uses the globally configured hooks and returns the parsed detail without the page's stream formats. The cover-analyse caller needs to pass in its own log, getter and HTTP hooks and get back the same detail plus the watch page's stream formats (progressive and adaptive) as its analyse info. Failures should come back with the same error codes as today's route, and a detail that fails to parse must not carry any stream info.

Today a detail goes through ParseConfig.parse(param, VideoDetailResponseParser()). That route builds the watch-page request, sends it through whatever hooks ParseConfig holds, and maps an empty page or a parse failure to its own codes. The tests in VideoDetailTest pin that behaviour: -110000 with "ytInitialData is empty", -110001 with the playability reason, and -110100 for the "more" variant. Nothing on this path fills the detail's analyseInfo, so the formats inside the page's streamingData are dropped even though they sit in the same response.

I want a separate analyser, built on BaseRequestParser so it holds the log, getter and request hooks it is handed, rather than routing through ParseConfig. That lets the caller choose the hooks per call. I reuse DetailRequest to build the request and VideoDetailResponseParser to parse it, so the URL and the parse errors stay identical to the normal route. Only after a 200 do I pull streamingData out of the page with the parser's player marker and read it into AnalyseInfo with Gson. I could make the response parser fill analyseInfo every time instead, but that would change what the normal route returns and add work to every detail request. An empty or missing page returns -10020000, and an exception returns -10010000, matching the codes the description gives for ParseConfig.

Edge cases. If the parse fails, analyseInfo has to stay null rather than being set to an empty object. If the page has no streamingData, I parse "{}", which gives empty format lists instead of a crash. A protected stream has a signatureCipher and no url, so StreamFormat keeps both fields as strings with empty defaults.

The test first clears the global hooks with ParseConfig.setHooks(null, null, null), which proves the analyser uses only its own. It then checks that the sent URL is the watch URL with "&list=PL1", that the title parses, that the single progressive format maps to itag 18, its url, "video/mp4" and "medium", and that the adaptive list holds only itag 140. In the error test I add a null page and an empty HTML page to the FakeHost queue, and I still need to check that FakeHost accepts null. Those pages should give -10020000, then -110000 with analyseInfo null.